The lon/lat plot's mouse listener decides what a click, drag, release or move does by comparing the modifier code from getModifiers against bare numbers: 1, 4096, 16 and 4112. These literals are repeated across click handling, box-zoom release, crosshairs on move and several cursor updates, and the comments repeat them as well. Nobody reading the code can tell what each number means, and they can drift from how getModifiers encodes its result. I want every comparison and comment to use the meaningful names for these codes, with behaviour exactly as it is now.

Every handler in this listener works the same way. It calls getModifiers(e) and compares the result with a literal. In mouseClicked, 1 recenters the map, 4096 zooms in (only when the projection is not at its limit), 16 pops up a glass-pane text box from describePoint, and 4112 zooms out if projmeta_.canZoomOut(). The release handler applies a box zoom only when it was dragging, the plot is a zoomable map, and the code is 4096. The move handler shows crosshairs for code 1. The drag-cursor logic and the drag-rect update pick the zoom-in cursor for 4096 or 4112. The general cursor update maps 1 to crosshair, 16 to help, and 4096 and 4112 to the zoom cursors.

The problem is readability and keeping the codes consistent, not a wrong result. The same four numbers appear in about ten places with no explanation. The javadoc and inline comments echo them ("Code 1 recenters, 4096 zooms in"), so the comments describe nothing a reader can check. If the encoding in getModifiers ever changes, every literal has to be found by hand.

The names I want are SHIFT_LIT, ZOOM_IN, ALT_LIT and ZOOM_OUT. Nothing else in the project changes with this, so those identifiers must already be reachable from this class, probably as constants on PanPlotMouseListener, which this class extends. Before switching I need to look at their declarations and confirm they equal 1, 4096, 16 and 4112 respectively. If any differs, the rename would silently change behaviour. I also considered using the standard AWT InputEvent mask constants instead. I'm avoiding that because the value comes from this project's own getModifiers, and its encoding may not line up with AWT masks. Tying the comparisons to the names that go with that method keeps the meaning in one place.

Every comparison stays an exact equality test, so combinations that match none of the four codes still fall through to the existing default branches, just as today. Two points deserve care while editing. First, the drag and drag-rect paths treat ZOOM_IN and ZOOM_OUT the same way for the cursor, while the release path accepts only ZOOM_IN for the box zoom. That asymmetry has to survive exactly. Second, the zoom-in click still only acts when the projection allows it, and the zoom-out click still checks canZoomOut. Neither guard is touched.

Beyond the comparisons, the comments need the same treatment so they stay accurate. That means the mouseClicked javadoc, the note on the release handler, the crosshair note in the move handler, and the explanation of the drag cursor. Each should name the code instead of the number. No other call sites or signatures change, and the "any other code" wording remains correct.

Since this should be a pure rename, a test should pin down that behaviour is unchanged. It should assert that the four constants hold the values the literals had. Then, driving events whose getModifiers result is each of the four codes plus one unrelated code, it should check the outcome in each case. The checks are recenter, zoom in, the describe-point overlay, zoom out, and no action, plus the matching cursor from the cursor update. A drag released with ZOOM_OUT should still not apply a box zoom.